The action that removes a Google Play delegation from the subscription management screen no longer builds. It cannot resolve the member item type, and it passes a possibly-null delegated id where one is required. Removing a shared member should compile and work again.

DelegationSetupAction takes a RelationshipMemberItem and, on owner.activeQueue, runs removeDelegationUseCase with RemoveGooglePlayDelegationRequestValues built from delegationView.delegatedId. The item type lives in app.album.photos, not app.presenter, so it needs an import. delegatedId is nullable: UsersLoadedHandler builds the self item with null and gives each delegated member its DelegatedUserId. The request values probably want a non-null id, so passing it straight through does not type-check.

I could wrap the call in ?.let and skip quietly when there is no id. But this action should only ever be attached to delegated members, never to the self entry. Asserting with !! makes a wrong attachment fail loudly instead of silently doing nothing. It is still worth checking where the action is wired up, to confirm that self never gets it. A test should check that triggering the action for a delegated member executes the use case with that member's id, with the response ignored through ResponseIgnoreCallback.